Every time a rating is submitted from the rate dialog, a brand-new Volley request queue is created. Each one spins up its own worker threads and cache, which is wasteful and keeps piling up over time. Rating submissions should go through the single request queue the app already shares.

Right now the submit path in dialog_rate builds a StringRequest and then calls Volley.newRequestQueue(getContext()) only to add that one request. The queue is never kept or stopped. So every rating creates its own dispatcher threads and cache set-up that nothing reuses. The other file I'm touching drops its RequestQueue and Volley imports the same way. The app seems to be moving to one shared queue, reached as MainActivity.queue, so this dialog should post to that queue as well.

I'll add the request to MainActivity.queue and remove the now-unused RequestQueue and Volley imports. The listeners and the Toast callbacks stay as they are. One thing to confirm is that MainActivity.queue is always set before this dialog can open. If the activity has been recreated, or the dialog can appear before MainActivity sets up the queue, this call would throw a NullPointerException. A test should pin down two things: a rating submission reaches the shared queue, and both the success and error responses still show their Toasts.